The projects tab of the workspace no longer builds against the reorganized workspace UI code. The screen still calls a list-building helper and a max-width constant by their old names, and it passes callbacks to the creation, rename and delete panels under parameter names those panels no longer accept. The workspace entry point in another file needs to call the screen, and other files need the filter labels. I want the projects tab compiling and reachable again, behaving exactly as before: the same panels, the same sort and filter, and menus that act on the project that was tapped.

Today `ProjectsScreen` keeps five pieces of UI state with plain `remember` and property delegates: the creation panel flag, the sort panel flag, and the project held for the menu, rename and delete. It builds the `LazyColumn` content through a `projectsListContent(...)` call that takes three lambdas for opening the creation panel, opening the sort panel and opening the menu. The list content now lives in `ProjectsScreenListContent`, a class that implements `(LazyListScope) -> Unit`. Its header and menu items take `MutableState` holders rather than callbacks, so the lambda-based helper no longer fits.

The cause is a split of the workspace UI across files. `ProjectsScreenListContent` is still private to its own file, so I make it internal there and construct it directly as the `content` argument. For that to work, the screen needs the state objects themselves, not only delegated properties. So I keep each holder in a `val` such as `showCreationPanelState` and then delegate a `var` to it, so the rest of the screen reads the same as it does now. I could wrap the holders in lambdas that set them, but that would mean changing the list content class again. Passing the state is what that class is built to accept, and `getValue`/`setValue` have to be imported so the `by` delegation on a plain `MutableState` compiles. `renameProject` and `deleteProject` are never handed to the list, so they stay as they are.

Visibility has to line up. The new `WorkspaceScreen` calls `ProjectsScreen` from another file with the project collection and action types. Those types are probably internal, and a public function cannot expose them, so the screen becomes internal. `WorkspaceProjectFilter.label()` is needed outside this file, probably by the header's filter chips, so it goes from private to internal. The width constant is now `workspaceMaxContentWidth`, and the panels take `onSelect` and `onConfirm` in place of `onCreate`, `onRename` and `onDelete`. The bodies of those callbacks do not change.

I pass the constructor arguments by position to keep the call short. That is a trap, because three `MutableState` values sit next to each other, and two of them are both `MutableState<Boolean>`. Swapping the creation and sort holders would still compile and would quietly open the wrong panel. I still need to check that the order is collection state, query, filter, sort, actions, then creation, sort and menu holders, against the class declaration. Named arguments are worth considering if the declaration reads ambiguously.

The behaviour has to stay the same in two ways. The comments still hold: plain `remember` still drops an open panel when the activity is recreated, and `menuProject` still captures the item as it was when the menu opened, so rename and delete act on that item's id even after a reload. Because the list writes to the very same state objects the screen reads, a write from inside a lazy item still triggers a recomposition that shows the panel. A new `ProjectsScreenListContent` instance is created on each recomposition, just as the old helper made a fresh lambda each time, which is acceptable.

A Compose UI test should check four things. Tapping the create control shows the material creation panel, and choosing a mode closes it and calls `actions.onCreateMaterial` with that mode. The sort control opens the sort panel, not the creation panel. Opening a project's menu and then renaming or deleting calls `onRenameProject` or `onDeleteProject` with that project's id. Finally, the filter labels still read 全部 and 草稿 where they appear.